The parsed TDX quote model uses field names that don't match the terminology people know from the TDX specification. Examples are mrTd, mrConfig, mrRtmr0–3, quoteSignature and certificationData. Callers have to guess what each one maps to. The fields should be renamed to spec-aligned, self-describing names so the API is easier to read and to cross-check against the spec.

QuoteParser builds the TD report body from fixed-width reads: 48 bytes for each measurement register and 64 for reportData. It also builds TdxQuote.SignatureData from the parsed signature section. The named arguments it passes follow the current model names, which are awkward. mrConfig is ambiguous next to mrConfigId and mrOwner, so I'm calling it mrOwnerConfig, matching the spec's MROWNERCONFIG field. The "mr" prefix on the RTMRs is redundant, so those become rtmr0–3, and mrTd becomes mrtd. In SignatureData, quoteSignature becomes ecdsaSignature, certificationData becomes certificateChainPem because it holds the chain text, and qeReportCertificationDataRaw becomes rawCertificationData.

This is a pure rename. The reads, their order and their sizes stay exactly as they are, and the local variables in the parser can keep their names. The data classes in TdxQuote have to be renamed to match, and every consumer of these properties probably needs updating too: verifiers, serializers, tests. Existing tests should still pass once they use the new names. One test worth adding asserts that each renamed field holds the bytes at the same offset it did before.